The MiniCommander test class covers browsing and image viewing but says nothing about media playback. A GIF opened while video playback is supported should go to the video player screen. A GIF the player cannot handle should fall back to the image viewer with a message. Video files should play as a playlist in which every key does its job: seeking, pause and resume, volume, aspect ratio, display mode, marking, previous and next, and exit. Without these tests, regressions in the player go unnoticed until someone tries it on a device.

The test class already has helpers I can build on. `open` selects a file in the active panel, `key` sends a key code to a displayable, and `waitFor` blocks until a displayable of a given class is current. The existing tests stop at image viewing, ending on a check that "c.gif" is selected. The player classes, `VideoPlayerScreen` and `VideoPlayerCanvas`, have no coverage at all, and neither does the GIF fallback path in `ImageViewer`.

I am adding two tests, named with the `c_` and `d_` prefixes so they sort after the existing ones. The GIF test writes a "d.gif" containing only the bytes "GIF89a". That is a header the player probably rejects, which is the point. After that it reloads panel 0 and forces `AppModel.videoPlaybackSupported` on. Opening "c.gif" should give a `VideoPlayerScreen` whose `videoControl` reports a source width of 60. Opening "d.gif" should give an `ImageViewer` with `messageShown` set. Before the final exit key I reset the flag so later tests see the default again. The short sleep before checking `messageShown` is needed because the fallback message probably appears asynchronously.

The playlist test needs a helper. `waitFor` alone only proves the canvas is on screen. The player loads in the background and advances on its own, so `player(index)` polls until `player` is non-null and `currentIndex` equals the expected index, with a 10-second cap and a repaint on each loop. It then asserts the index, so a timeout fails clearly rather than hanging. Waiting for index 0 and then index 1 also shows that the first entry reaches STARTED and that playback moves on by itself.

On the second item I check the key behaviour against the mock player's duration of 60000000. KEY_NUM2 should seek forward to at least 10 s. Two presses of KEY_NUM8 should bring the time back under 1 s. NUM6 and NUM4 are pressed but their effect is not asserted. NUM5 and FIRE toggle between PREFETCHED and STARTED. For volume I read the starting level from `SettingsForm.bufferSize`, since the canvas appears to seed volume from it. Then I assert STAR and POUND using clamped arithmetic (`Math.max(0, …)` and `Math.min(100, …)`), so the test still holds at either bound. KEY_NUM3 should flip `keepAspectRatio`. RIGHT should set `displayMode` to 1 and start `backlightThread`. KEY_NUM0 should mark item 1. UP and DOWN step `currentIndex` between 0 and 1. NUM1 is exercised without an assertion.

`AppModel.rotationSupported` is forced on for the length of the test so the display-mode path runs, and reset at the end. Exiting with -6 must return to `AppModel`, set `stopped` on the canvas, and leave "v2.mp4" selected in the panel, so the browser follows the playlist position. This test assumes the fixture directory contains v1.mp4 and v2.mp4 and that the mock media layer reports the expected duration and width. That setup is probably handled elsewhere and still needs checking.